DeviceConfig detects device traits at startup using bare string service names such as "window", "uimode" and "activity", and bare numbers such as 15, 3, 4 and 6. A reader has to know Android internals to tell which UI mode means TV and which means watch, or what the screen-size threshold is. This is a readability and maintenance task: the checks should use the framework's named values so their meaning is plain and typos are caught. Detection results must stay exactly the same.

Today the startup code in DeviceConfig fetches system services by literal names: "window" for the WindowManager, "uimode" for UiModeManager, and "activity" for ActivityManager. It masks screenLayout with 15 and treats the result as a large screen when it is at least 3. It sets isSpecialUiMode when the current mode type equals 6 and isTv when it equals 4. All of these are correct values, but nothing at the call site says what they mean. The comment about the low four bits is the only hint for the mask. A mistyped service string would only fail at runtime.

I'm replacing each literal with the framework constant that has the same value. The service names become Context.WINDOW_SERVICE, Context.UI_MODE_SERVICE and Context.ACTIVITY_SERVICE. The mask becomes Configuration.SCREENLAYOUT_SIZE_MASK, and the threshold becomes Configuration.SCREENLAYOUT_SIZE_LARGE. The mode types become Configuration.UI_MODE_TYPE_TELEVISION for 4 and Configuration.UI_MODE_TYPE_WATCH for 6. That last one shows that "special UI mode" really means a watch. I'm keeping the field name isSpecialUiMode because renaming it would reach callers, and that belongs in a separate decision. I'm keeping the >= comparison too, so xlarge still counts as large.

Apart from that import, and probably along with the unchanged fully qualified android.app.ActivityManager reference, the imports stay as they are. The only new import is android.content.res.Configuration, since Context is already imported. These are compile-time constants with the same numbers, so behaviour should be identical and no other file needs to change. A test should pin this down by checking that isTv, isSpecialUiMode and isLargeScreen give the same results for TV, watch, normal and large or xlarge configurations.